The shared base activity is dropping its fixed lifecycle hooks for refreshing the screen, binding views and binding listeners, so screens no longer have to fit that template. The colour settings screen must still compile and behave exactly as before.

ColorActivity marks refreshScreen, bindViews and bindListeners with @Override because BaseActivity currently declares them. bindViews looks up the back text, radio views and reset text by ID. bindListeners wires up click handlers. refreshScreen only calls updateModeViews. Once BaseActivity stops declaring these methods, those annotations no longer point at anything and the class will not compile. I could delete or rename the methods, but they hold the screen's real setup logic. The simplest fix is to keep them as plain protected methods and drop only the annotations. Inner @Override markers on the anonymous click listeners stay, since they still override View.OnClickListener.

The main risk is who calls these methods. If BaseActivity's onCreate or onResume used to invoke them, that no longer happens. ColorActivity's own lifecycle code then needs to call bindViews, bindListeners and refreshScreen in the right order, views before listeners. I still need to check that, and check any other subclasses. A test should confirm that the colour screen opens, the back and reset controls respond, and the mode views reflect the current setting after a refresh.